Parameter names in the model and contract layers no longer say what gets sent. FateModel.getCardsList calls its argument lastTime, and the presenter calls it token, but the value is a card count. Rename these parameters to match the values they carry, so callers pass the right thing.

Today FateModel.getCardsList(String lastTime) forwards its single argument unchanged to api.getCardsList. Each call builds its own client through RetrofitCreateHelper. The FateContract interface declares the same lastTime name. The presenter's toGetCardsList(String token) passes that value straight through, so the same string has two misleading names depending on the layer. The value is probably a count of cards to fetch. I rename the parameter to count in the model, the contract and the presenter, and update the javadoc to match. Behaviour stays the same. The argument is still forwarded as-is, and the endpoint and the scheduler compose call are untouched.

I considered renaming only the model, but that would leave the contract and presenter inconsistent. The same drift shows up in the CourtShip, Meet, PersonalInfo, IlikeWho and ChangePd contracts and models, so I align those too. Java parameter names don't affect binary or call-site compatibility, so no caller breaks. A test only needs to confirm the string reaches api.getCardsList unchanged.